On the share-code screen, a user who belongs to many organisations opens the "more orgs" picker to choose one. Scrolling through a long list should only move the list. It must not pick an organisation or close the picker. We want a regression test that locks this in, because a scroll that silently switches the org on the share code would be confusing and easy to miss.

The existing test covers sharing from the share-code activity. Nothing yet exercises the org picker with a list long enough to scroll. The flow I want to pin down goes like this. A user with `org = true` and type "01" gets many orgs through `addOrg`. The activity loads and shows the first org name in `tv_org_name`. Tapping `tv_more_org` starts the picker for a result. I pull that intent from the shadow activity and build `MoreOrgActivity` with it, so the picker gets the same extras the real app passes. Thirty orgs should be enough to force the recycler to bind and recycle view holders.

The risk I care about is item selection firing from binding or recycling instead of from a real tap. If that happened, the picker would set a result and finish. So the test scrolls the `recycler` to the last position and back to the top, and idles the main looper after each scroll so pending layout and posted work run. Then it asserts that the picker is not finishing. I don't assert on the result intent. Not finishing is the observable sign that nothing got picked. This test only adds coverage, and it needs one extra import for `Looper`.